The debug logging in the ad classes is cluttered. Before each log message (request, load error, loaded, close, failed show in the open ad class, and the same pattern in the interstitial, native and rewarded ad classes), there is a null check on a message string that can never be null. It is either a string literal or the result of string concatenation or a StringBuilder. These checks add noise and a little work on every ad event. The logging behaviour should stay exactly as it is, with the pointless checks gone.

In OpAdGG, every place that logs an ad event first builds a message, then calls Intrinsics.checkNotNullParameter(message, "text"), and then enters the AppConfig.debug branch that formats the log through LogUtil.logFormat and compares the result with Looper.myLooper() before touching AppConfig.app. The check only throws when its first argument is null. Here that argument is either a literal such as "open_ad: request" or "open_ad: close", or a string built by concatenation such as "open_ad: error: " plus the error message and code. In Java, concatenation always yields a non-null String, even when a piece like loadAdError.getMessage() is null. So the check can never fire. It looks like a leftover from parameter validation on the logging helper, copied to each call site.

I am removing just those calls. I am not collapsing the whole debug block into a helper, even though the code clearly repeats it. That would change structure and risk behaviour in the toast path, such as the null handling of AppConfig.app, which this task isn't about. The other ad classes (InterAdGG2, RewardAGG, NativeAdGG, InterAd) use the same pattern, so I'm removing it there too for consistency. The messages in InterAd that come from StringBuilder.toString() are also never null, even when adException is null. Intrinsics checks on real callback parameters, such as loadAdError, rewardItem or the viewGroup container, stay, because those guard values supplied from outside.

Edge cases are minimal. No message expression can be null, so no exception path disappears. For a test, I'd check that each callback still goes through the same debug logging branch with an identical message text. Callbacks with a null error message should still log without throwing.